The base activity obtains its presenter-holding view model through an opaque helper, `c0_2`, with a cryptic accessor, `a`. Nobody can tell from that what it does or how the view model's lifetime is scoped. The retention should use the standard AndroidX lifecycle API so the code is readable and maintainable. Presenter retention across recreation must keep working exactly as it does now.

Right now onCreate builds a factory with `c0_2(this)` and calls `a(...)` with the PresenterViewModel class to fetch the model that stores the presenter. The names say nothing, so it is unclear whether the lookup is scoped to this activity's view model store the way a normal provider is. Behaviourally it is probably just a view model provider. I'll construct `ViewModelProvider(this)` and call `get` with the same class, replacing the `m2.c0_2` import with `androidx.lifecycle.ViewModelProvider`. Keeping the direct provider call is simpler than adding a custom factory, since PresenterViewModel is already being instantiated through its class.

The rest of the flow stays as it is: reading `presenter`, computing values before the null check, and storing a new presenter when none is retained. I still need to confirm that PresenterViewModel extends the AndroidX ViewModel and has a no-arg constructor that the default factory can use. I also need to check for other callers of `c0_2` elsewhere in the project. A test should rotate the activity and assert that the same presenter instance comes back.